The shared helpers for the fund, ledger and member tests are unreliable. After a dialog button is tapped, the queued click has not run yet when the tests start waiting for replies, so they can look at the screen too early. Reading a list row forces its own measure and layout with a fixed size, which clips or reshuffles rows; the members test therefore compares only a prefix of the row text. The helpers should reflect what the app actually shows, so the tests can assert whole rows.

Today `replies()` only polls until no `LoadingDialog` is showing. If a test has just clicked a dialog button, that click is still queued on the main looper, so no request has started and no loading dialog exists. The wait then passes at once, before the request is even sent. I will idle the main looper first with `shadowOf(Looper.getMainLooper()).idle()`, so the queued click runs and its loading dialog appears, and only then wait for every loading dialog to close.

`row()` forces the RecyclerView through its own measure and layout at 1080 by up to 10000 before it looks up a view holder. That ignores the activity's real layout and hides the fact that we are sizing things by hand. The member row assertion works around it with `substring(0, 69)`. I will drop the manual measure and layout and rely on the view holders the activity has already laid out. The members test can then assert the full text, ending in "View / Update". If a position has no bound holder, `findViewHolderForAdapterPosition` returns null and the test fails with an NPE instead of passing quietly. I accept that.

While I am here, I will import `ViewGroup` and stop using its fully qualified name in `collect`. Other tests may change with this. `dialogText` in the base class should wait for a dialog that has a message, because the loading dialog has none. The duplicate-reference fund test can probably retry on the same activity. Tests should pin down full row text and the toast shown after a refused request.